On devices whose default locale writes digits in a non-Latin script, the read-receipt status screen for a group message can fail to find the message's rows. Numbers built into SQL text should always come out as plain ASCII digits, whatever the user's language.

In MyGroupMessageStatusActivity the query is built with String.format and no locale, so %d follows the device's default locale. For some locales, Arabic for example, messageSeq can then come out in that script's digits. The message_id comparison in the SQL would then no longer be an ASCII number, and the query would probably return nothing or fail. The same pattern recurs in ChatDatabase, WebChatController, PrivateMessageFragment, MyMainActivity and NotificationListFragment, so they all get the same fix.

I could bind messageSeq as a selection argument, as groupId already is. But passing an explicit Locale.ENGLISH to every such String.format is a smaller, uniform fix that leaves the query shape and its ordering alone. I still need to check whether java.util.Locale is imported here and add it if not. A test should set the default locale to one with non-ASCII digits, build the query, and assert that the message id appears as ASCII digits.